The spinner listener for the food-specialty screen is hard to read. Its constructor and callbacks use names like paramPM_Food_Specialty, paramAdapterView, paramView, paramInt and paramLong, so a reader cannot easily tell that the int is the selected position. That slows anyone checking how a type selection drives loading, paging and the search id. The listener should use the conventional names that match the AdapterView.OnItemSelectedListener signature. Its behaviour must stay exactly the same. The sibling listeners and handlers for these screens are being cleaned up in the same way.

TypeSelectListener keeps a reference to its PM_Food_Specialty owner and reacts to spinner selections. It records the selected index in scrollPosition. The first call only sets searchMode. Later calls look up the TypeInfo at that index. If its type name is "全部", the listener sets adapterReady and calls loadPage(1). Otherwise it sets noMoreData, resets currentPage to 1, stores the type id in extraText and calls searchKeyword with that id. In both cases it then clears dataList. The problem is only readability: every parameter name says nothing, and paramInt is the one that really matters.

I will rename the constructor argument to owner, which shadows the field, so this.owner = owner stays correct. The callback parameters become parent, view, position and id, and onNothingSelected takes parent. Every use of paramInt becomes position, including the three getItems().get(...) lookups. I will not change structure, such as pulling the repeated TypeInfo lookup into a local. Keeping this a pure rename makes it easy to see that nothing moved, and it matches the same treatment in RefreshClickListener and ShopInfoHandler. The names parent and view go unused, but they are standard for the interface.

Parameter names are not part of the Java method signature, so callers and the interface contract are unaffected. A test should still pin the behaviour. The first selection should only arm searchMode. Picking "全部" should set adapterReady and call loadPage(1). Picking any other type should set noMoreData, reset currentPage to 1 and pass that type's id to both extraText and searchKeyword. Any selection should set scrollPosition to the given position.